The ad callback code uses several separate, near-identical callback interfaces, such as an Action in one package and an AdViewCallback in another. Kotlin lambdas can't be passed straight into these listeners. I want all ad listeners, including the banner listener, to accept Kotlin's standard function types so the callback contracts are consistent across the project.

BannerAdListener currently stores onLoaded as functions.AdViewCallback and onFailed as functions.Action. Sibling listeners use callbacks.Action and callbacks.AdViewCallback instead, so the same "no-arg action" and "receive the view" contracts exist twice under different names. Each one needs wrapping when called from Kotlin. Rather than picking one local interface and repointing everything at it, I'm moving to kotlin.jvm.functions.Function0 and Function1. Both already expose invoke(), so existing call sites that call invoke() or invoke(view) keep their shape.

In this class I'm changing the imports, the two field types and the onLoaded constructor parameter. The onFailed parameter is still declared as PreferencesSupplier and assigned to a Function0 field. That only compiles if PreferencesSupplier is itself a Function0, which I still need to check. I'll use raw types, so the value invoke() returns is ignored. The same migration runs through NativeLoadListener, MaxBannerAdListener, InterstitialAdManager and BaseInterAdsFragment, and any callers that build these listeners need to pass the new types. A test should pin down that a successful load calls onLoaded with the banner view, and a failure calls onFailed.